The shop list adapters, including the recommended-shops adapter, all wrap their rows in an inner view holder named `SecKillViewHolder`, with a local variable named `secKillHolder` to match. These lists show ordinary shops, with a portrait, name, address, promotion and takeout badges, and a click area. They have nothing to do with seckill or flash sales. The name misleads anyone reading or searching the code and suggests a link to a seckill feature that does not exist. The holders should have names that say what they hold. Row behaviour must not change.

Right now `RecommedAdapter.onCreateViewHolder` inflates `adapter_recommed` and wraps it in an inner `SecKillViewHolder`. `onBindViewHolder` casts the holder back to that class as `secKillHolder`. The bind does the following. It loads the head portrait through Glide with rounded corners and center crop, or clears the image when the portrait is null. It sets the name and address. It sets the two badges from `getType()`: an empty list hides both, a single "1" hides promotion and shows takeout, any other single value hides takeout and shows promotion, and two or more entries show both. It also installs a click listener on `mLineraClick` that reports the position to the listener if one is set. None of this has anything to do with seckill.

The problem is only the name. The holder class was probably copied from some other seckill list and never renamed. `LikesvoAdapter` and `SeekvoAdapter` carry the same misnamed inner class and the same `secKill…` local names. The comment in `onCreateViewHolder` about the cast always holding also names the class. Someone who greps for seckill code will land in three shop adapters, which wastes time and hides what these rows actually are.

I'm going to rename the inner class to `ShopViewHolder` in each adapter, rename its constructor with it, and call the bound local `viewHolder`. The comment that explains why the cast is safe gets the new name too. I did consider pulling one shared holder class out, since the field sets look nearly identical. I'm not doing it here. `RecommedAdapter` inflates `adapter_recommed`, and the other two inflate `adapter_seekvo`. So a shared holder would tie its `findViewById` lookups to two layouts staying in step, and that is a separate decision. The bind bodies also differ slightly. For example, `SeekvoAdapter` resets both badges to visible before applying the rules, while `RecommedAdapter` sets each branch explicitly. Keeping one inner class per adapter makes this a pure rename with no change in behaviour.

The inner class is non-static and not private, so code outside the adapter could in principle refer to `RecommedAdapter.SecKillViewHolder`, for example in a test or a decoration that checks holder types. That still needs a look across the project before I rename. The compiler will flag any such use, so it won't slip through silently. The same check applies to the other two adapters. Inside `RecommedAdapter` there is still only one view type, so the cast in `onBindViewHolder` keeps holding as long as `onCreateViewHolder` constructs the same class. Both sides change together, so that stays true.

Everything else in the bind is left exactly as it is: the Glide options, the null-portrait clear, the badge branches and the per-bind click listener. Only the identifier changes on each line. Because the field names inside the holder (`mImageShop`, `mTextName`, `mTextAdress`, `mLineraClick`, `mRelaPromotion`, `mRelaTakeout`) are untouched, the view ids they look up stay the same as well.

A test should show that behaviour is unchanged, not the name. For `RecommedAdapter`, it should create a holder through `onCreateViewHolder` and bind it. Then it should assert the badge visibility for an empty type list, a single "1", a single other value, and two entries. It should check that a null portrait clears the image view, and that clicking `mLineraClick` reports the bound position to a set listener and does nothing when none is set. Running the same cases against the other two adapters, leaving out the null-portrait case for `SeekvoAdapter` since it does not clear the image, would confirm the rename there had no side effects.